Preference access is split across two helpers, `app.util2.PreferenceUtil` and `util.PreferenceUtil`, and some callers use a property-style `SpStore.userId`. Every caller, including the logout flow, should read and clear stored user data through the single `SpStore` store so the user id stays consistent.

On logout, `LogoutMainActivity` reads the user id into `SettingActivity.lastAccount` and then calls `clearDataPrefs`, both through `PreferenceUtil`. `KEFUWebViewActivity` compares that saved value with the current user id to decide whether to drop chat cookies. If logout reads and clears through one helper while the chat screen and presenters read through another, they may not refer to the same stored value, and the cookie check could misfire. So I am moving everything onto `SpStore` with the explicit `getUserId()` and `clearDataPrefs()` calls. That also means changing the Kotlin callers that use `SpStore.userId` to `getUserId()`.

The order in the logout handler must stay the same: read the id first, then clear. Otherwise `lastAccount` captures an empty value. The rest of this file only needs the import swapped. I still need to confirm that `SpStore` provides `clearDataPrefs` with the same semantics. A test should check that `lastAccount` holds the pre-logout id after the prefs are cleared.